The shared helper class used by the chat and network callbacks has names that say nothing: the class is `g_2` and its methods are `l0` and `V`. Every signature check and every HTTP error path calls them, and readers cannot tell what they do without opening the class. I want descriptive names for the class and these two methods, with behaviour left exactly as it is.

In this listener, both the text and media branches pass the sender's metadata through `g_2.l0` before calling `Utils.verifySignature`. The second argument is that same metadata's "signature" string. A false result skips the message, and a missing key throws into the surrounding catch. Other callbacks use `g_2.V(context, response.errorBody())` when a Retrofit response fails. Both names are unclear, so every reader has to look them up. I plan to rename the class to `CommonHelpers`. `l0` becomes `metadataWithoutSignature`, since it prepares the metadata that is checked against its own "signature" entry. I still need to confirm in the helper body that this is what it does. `V` becomes `showReplyError`. A comment or local wrapper would leave the unclear names in the shared class, so a plain rename is the better choice.

The rename has to reach every caller, including fully qualified ones such as `io.opentelemetry.sdk.internal.g_2.l0(...)` in the message and group listeners. It also has to reach the import lines. Any files I have not touched yet still need a search for leftover references. Behaviour must not change. A test should confirm that the project compiles, that a message with verifying metadata is still accepted while a failing one is skipped, and that failed HTTP responses still reach the error-reply helper.